Several method, field and parameter names across the player and account screens no longer say what they do. Examples are the cryptic `si` in the episode popup's line binding and a player method called `setEpisodes` that actually binds playback lines. Rename them so readers aren't misled, with no behaviour change.

In the popup, `bindLines(List<String> lines, int si)` clears `lineLayout`, adds one TextView per line, and colours the one whose position equals `si` green. It also records that position in `selectedLine`. The Javadoc has to explain what `si` means, which tells me the name isn't doing its job. I'll rename it `selectedIndex` everywhere it appears, including the comment and the `==` comparison. The logic stays exactly as it is: an out-of-range index still leaves `selectedLine` untouched.

The only caller I'm touching is `DiVideoPlayer`. It wraps this call as `setEpisodes(episodes, currentEpisode)`, which is wrong because it passes lines, not episodes. I'll rename it `setPopupLines(lines, selectedLine)`, and any callers of `setEpisodes` probably need updating too. In the same sweep I'll fix the other misleading names that point at unrelated concepts:
- `showSourceDialog` becomes `showPlayMethodDialog`.
- The `switchDataSource` subscribers become `refreshPlayUrl` and `onActivated`.
- `handleSignResponse` becomes `handlePasswordResponse`.
- `onLoginChecked` becomes `onShowAdChecked`.
- `isFallbackRunning` becomes `playbackDispatched`.

EventBus tags are untouched, so routing doesn't change. There's no behaviour to test beyond a successful compile and the existing selected-line highlighting.